Several Robolectric test classes open with the same block of setup: start the app host, log doctor 101 in with the test credentials, then let the host settle. Each class repeats this copy and imports the login SDK for it. I want a single shared way to get a logged-in host, so the tests stay in step when login setup changes.

Right now AppointmentRecordTest, ExamineRecordTest, TransferConfirmTest, TransferJobsTest and ExamSourceTest each have an @Before that creates a new Host and calls start(). It then calls LoginManager.getInstance().loginWithPassword with "13800000001", "doctor101" and a null callback, and finally calls settle(2000). That is five copies of the same credentials and the same settle time. If any of it changes, every file has to be edited by hand. I'm putting a static factory on Host itself, next to its other helpers that open and settle. It makes sense there because Host already owns starting and settling. Each test can then assign host from a single call and drop its LoginManager import.

The factory has to keep the same order and the same values: construct, start, log in, settle for 2000. That way no test's timing or state shifts. ExamSourceTest builds a Patient after login, and that stays in its own setup. Host now imports LoginManager. I also want a doc comment that says this stands in for the login screen once its slider check has passed. The proof is the existing tests. They should still pass with unchanged behaviour once they use the shared helper.